DetailActivity has several local variables whose names say nothing about what they hold. The horizontal layout manager for the parts list is linearLayoutManagerFour. The vertical one for the recommendations list is linearLayoutManagerSecond. The banner container's layout params are neww, and the intent that opens the download screen after an ad closes is intentTest. Anyone reading or maintaining the screen has to trace each one back to its use to understand it. Rename these locals so each name says what the variable is for. The behaviour must not change at all: same intents, same extras, same layouts.

The activity sets up two RecyclerViews with their own LinearLayoutManager instances. partsRecyclerView gets a HORIZONTAL manager held in linearLayoutManagerFour. recyclerView, which sits near recemenderListText and is probably the recommendation or suggestion list, gets a VERTICAL manager held in linearLayoutManagerSecond. Both managers are configured right after creation: auto-measure is turned off and smooth scrollbars are turned on.

In the ad-loaded path, banner_container_layout is made visible and given new LinearLayout.LayoutParams. The width is MATCH_PARENT, the height comes from dpToPx(), and the top margin is 30 raw pixels. These params sit in a variable called neww. In onAdClosed, when downloadActivityFlag is set, an Intent to InnerDownloadActivity is filled with many extras and started, and it is named intentTest. None of these names describes its job. "Four" and "Second" are probably left over from an ordering that no longer means anything, and "Test" suggests throwaway code even though this is the real path to the download screen.

The fix is a straight rename of the locals. The parts manager becomes partsLayoutManager and the vertical list's manager becomes suggestionLayoutManager. The banner params become layoutParams and the download intent becomes downloadIntent. I am keeping each variable local rather than pulling the layout managers into fields or moving the intent building into a helper method. A helper would be tidy, but it would turn a pure naming cleanup into a structural change that needs more careful review. A name like layoutParams is generic, but it lives in a small scope and holds exactly that, so it is good enough there.

Scoping needs care. All four variables are method- or block-local, so renaming them should not touch any field. I still need to confirm nothing nearby already uses the names layoutParams, downloadIntent, partsLayoutManager or suggestionLayoutManager. A local called layoutParams inside the anonymous ad-listener callback could shadow or clash with an existing one. downloadIntent sits inside onAdClosed of an anonymous listener, so I should check the enclosing scope has no variable of that name that the compiler would reject. I also need to update every use of each old name, including the setLayoutManager calls and the startActivity call. Otherwise an old identifier is left dangling and the build fails.

The extra keys stay exactly as they are, including the misspellings "imageVericalPoster" and "Catergory". InnerDownloadActivity probably reads those exact strings, so correcting them here would quietly break the receiving side. The other values also stay the same: the "false" strings for key, path, episode, latestCatergory and latest, the margin of 30, and the orientation flags. This is only a rename, so no other file needs to change.

Because nothing in behaviour changes, the main check is that the project compiles. A useful test would open the download screen after the ad closes with the flag set and assert that the started intent targets InnerDownloadActivity and carries the same set of extra keys and values as before. It would also be worth confirming that the parts list still lays out horizontally, the suggestion list vertically, and the banner container keeps MATCH_PARENT width with the 30-pixel top margin.